The password value the service produces is currently just the password with the salt appended, not a digest of them. The salt also seems one character short of its intended length. It should be a SHA-256 hex digest of password plus salt, built from a full-length salt.

Right now the hashing step sets `result = password.concat(salt)`, so what comes back is the raw password followed by the salt. I want a SHA-256 digest of that concatenation, encoded as base16 text. So I convert the combined string to bytes, run it through `hash.hashSha256` from the crypto module, and turn the bytes into a string with `array.toBase16`. That means adding the crypto `hash` import. Keeping the output as a hex string means callers that store or compare the value as a string should probably still work, but anything that compares against values already stored in the old form needs a look.

The salt generator sets `saltLength = 8L` and loops from `start` to `end = saltLength - 1`. With `start = 1L` it probably produces only seven characters. Starting at 0 gives the full eight. A test should check that the salt length equals `saltLength`, and that hashing the same password and salt is deterministic and yields 64 hex characters.